The buyer's order screen sets up its tabs (待付款, 待发货, 待收货, 待评价) with bare numbers 0 to 3 as each tab's status argument. Nothing says what those numbers mean, and they can silently drift from the status codes used elsewhere in the app. The tabs should take their status values from one shared, named definition of buyer order statuses, and the tab behaviour should stay exactly as it is.

In MineOrderActivity each TabEntity's id becomes its fragment's status argument. The first tab, 全部, gets an empty string. The other four get String.valueOf(0) through String.valueOf(3). Those literals are the only link between a tab and the server-side order status, so a reader cannot tell which code means "awaiting payment". Another screen, MerchantHomeFragment, uses its own numbers (-1, 1, 2, 4) for merchant order states, so the bare values are easy to confuse. I'll read the four values from the shared Constants class as ORDER_STATUS_WAITPAY, ORDER_STATUS_DAIFAHUO, ORDER_STATUS_DAISHOUHUO and ORDER_STATUS_DAIPINGJIA, and keep wrapping them in String.valueOf so the argument type doesn't change. I could have defined the values locally in this activity, but that would not give one source of truth across screens.

The 全部 tab keeps its empty string. I'm deliberately not replacing it with ORDER_STATUS_ALL, because the merchant side uses -1 for "all", and changing this tab could alter what the fragment or the request receives. The constants must resolve to 0, 1, 2 and 3, matching today's tab order. That is worth checking in Constants, and it is what a test should pin down: the four tab ids are "0" to "3", and the first id stays "".